The VIP password dialog's binding exposes its password field as `passwordInput`, but the layout id is `et_vip_password_input`. Code that goes through the binding and code that looks the view up by id therefore use different names for the same view. The binding's field names should follow the layout ids, as in the other screens' bindings, so both routes agree.

`VipPasswordDialogBinding` declares an `AppCompatEditText` named `passwordInput` and assigns it from the same-named constructor argument. The view model already finds this view with `R.id.et_vip_password_input`, so the binding name is the odd one out. The usual data binding convention turns an id into a camelCase field, which here gives `etVipPasswordInput`. I am renaming the field and leaving the layout id alone, because the id is already used through `R` and the other bindings are getting the same id-derived renames. The constructor parameter can keep the name `passwordInput`, since it is local to the constructor. `dividerView` and the `mViewModel` binding stay as they are.

Every caller that reads `binding.passwordInput` has to move to the new name; I still need to search the project for those. A test or compile check should confirm that `etVipPasswordInput` holds the edit text passed to the constructor and that clearing the input in the view model still reaches that view.